The pairing and connection tasks in DeviceActivity still call BluetoothConnector's numbered method connect3. That name tells callers nothing and exposes an internal variant. These call sites should use the connector's plain connect entry point, so that callers depend on one clear connection method.

Right now PairTask and a second AsyncTask in this activity each build a new BluetoothConnector inside doInBackground and return the result of connect3(device). The Javadoc on PairTask names connect3 as well. The contract is that a null String means success and anything else is the failure reason shown to the user. I'm renaming the connector's method to connect, so every caller here has to follow. The plain name also stops hinting that the numbered variants are something callers should choose between.

The connector's change lives in another file. I still need to confirm it there: connect must keep the same signature, take a BluetoothDevice and return a String, and keep the null-on-success meaning, or onPostExecute here will misread results. I'll also search the project for any other connect3 callers. A test should check that connect returns null on a successful connection and a non-null message on failure.